This screen needs to follow the project-wide cleanup of shared helpers. The loading dialog now lives in the base package. The phone-number validator in AppUtils is now a negative check. The base activity is probably taking over the loading show/close hooks. The screen must compile against these and behave exactly as before: the same toast and shake for bad numbers, and the same loading dialog.

Right now the activity imports LoadingDialog from the ui package. It rejects input in two places by checking !AppUtils.isPhoneNumber(phone): it shows "手机号输入错误，请检查", shakes binding.etPhone and returns. Its showLoading and closeLoading are private. The dialog class has moved to the base package, so the import must point there. The validator is now isNoPhoneNumber, which is true when the number is bad. I have to drop the negation, not just rename the call, so the error branch still fires only for invalid numbers. The empty-input check that comes before it stays as it is.

The visibility change is the subtle part. The base activity probably declares protected showLoading and closeLoading now. If so, a private method with the same signature in a subclass fails to compile because it weakens access. So I make both protected. I don't make them public, since nothing outside the hierarchy needs them. I also don't rename them, because keeping the names lets base code drive them. closeLoading still nulls the reference after dismissing, so repeated calls do nothing. The sibling activities need the same import and visibility edits, and other callers of the old validator still need a look. A test should check that a valid number goes on to the request, an invalid one shows the toast and shake, and calling closeLoading twice is harmless.